Several screens, including the product search activity, the product detail activity, the category activity and the home fragment, wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(FrameLayout)`. The casts are redundant: the IDE and lint flag each one, which clutters the warnings list and hides the ones that matter. Please remove these redundant casts wherever `findViewById` results are assigned to a typed variable or field. Every screen must look and behave exactly as it does now, and the project must still build cleanly.

Right now `ProSearchActivity` looks up its views the old way. The status bar placeholder is cast to `LinearLayout` and the back button to `FrameLayout`. Inside the loops that inflate hot-word items and product items, every child lookup is cast as well: `hot_word` to `TextView`, `pro_img` to `ImageView`, and `pro_title`, `pro_price1`, `pro_price0` and `pro_volume` to `TextView`. Each result goes straight into a variable or field that already declares the type, so the cast says nothing the declaration doesn't.

These casts are redundant because `findViewById` is now generic. It probably comes from the activity and view classes of a recent compile SDK or support library, where it returns `<T extends View> T`. Java infers `T` from the assignment target, so the compiler adds the checkcast itself. The explicit cast is left over from when the method returned a plain `View`, and lint reports it as a redundant cast on every line. The same pattern appears in `ProDetailActivity`, `ProCatActivity` and `FragmentHomeActivity`, so I'm cleaning them all in one pass instead of one file at a time.

I'm simply dropping the cast and letting inference do the work. I considered two alternatives. Suppressing the lint warning would leave the noise in the source. Moving to view binding would be a much larger refactor with layout and build-config implications, which is out of scope for a cleanup. Runtime behaviour doesn't change. The generic return still compiles to a checkcast against the target type, so a mismatched id would fail with the same `ClassCastException` at the same assignment as before.

Inference only works when there is a target type, so I need to watch for two cases. If a lookup is used inline, such as `findViewById(...).setText(...)` or an argument to an overloaded method, `T` falls back to `View` and removing the cast would break compilation. Every site I'm touching is a plain assignment, so that's fine, but I'll keep the cast anywhere a result is used without being assigned. I also need to confirm that fields like `status_bar` and `backPage` are declared with their concrete types. If one were declared as `View`, inference would give `View`, and later calls such as `getLayoutParams` would still work, but any subtype-specific call would not. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` stays, because that method really returns the base `ViewGroup.LayoutParams` and the cast is needed.

Nothing else needs to change for this file. The comments about the 35-character title cut, the price prefix colouring from index 5, and the tap-to-search behaviour of the hot words all describe logic I'm leaving alone. The other activities and the fragment get the same treatment. I'll still need to look over any remaining files in the project that use the old pattern, so the cleanup is consistent and the warning disappears everywhere rather than in a few places.

No new unit test makes sense for a cast removal, because there is no new behaviour to assert. What has to hold is that the project still compiles and that lint no longer reports redundant casts on these lookups. A quick manual check is also worthwhile: open the search screen and confirm the status bar height, the back button, the hot-word taps and the product cards (image, title, both prices, sold count) still render. If a UI test exists for any of these screens, running it would confirm the view types still line up with the layouts.